While a secondary product is offline, the first warning names the wrong reconnect date; only later checks show the real grace deadline. Notifications also pile up from earlier checks. Each warning should give the deadline actually in force, and each check should report only its own notification.

In computeGraceDeadline, the loop over each non-primary product's deps reads getSubscriptionGracePeriodExpiratation before it calls updateVerificationSchedule(dep, true). That call is what moves a product into the offline state and starts its grace period if it has none. So on the first offline check the stored expiry is still zero, and the code falls back to the next verification time, or to largestGrace. The deadline handed to the callback therefore differs from the one that later checks report. I'll move the updateVerificationSchedule call to the top of the loop body, so the value read afterwards is the one now in force. The zero-means-unset fallback and the largestGrace comparison stay as they are.

Separately, handleOfflineGrace builds on this.notifications without resetting it. I'll call LicenseWarnings.clearNotifications on it right after computeGraceDeadline, before the callback runs. How that field relates to the list callers pass into checkLicenses still needs a look. The test should run two failed checks with a shared list. It should assert that the deadline does not move and that both warnings start with "warning 100 " and carry the same reconnect date. After the deadline passes, it should check that the list holds 3 notifications and that the third event is the expiry error.